The timer's foreground-service notification and the action bundler rely on a home-grown CompatAction wrapper that duplicates what androidx's NotificationCompat.Action already provides. We want the notification actions handled with the standard androidx type throughout, so there is one action model to maintain and it stays in step with the support library.

Right now TimerService collects its visible and invisible actions as lists of CompatAction. It then loops over mActions and builds a platform Notification.Action.Builder from each action's icon, converted with toIcon(). ActionBundler.toBundle also takes a CompatAction and writes its icon into a Bundle. All CompatAction gives us here is an icon holder, and NotificationCompat.Action already has one as iconCompat. So I'm switching the list types, the loop variable and the icon lookup to NotificationCompat.Action and iconCompat. I'm keeping ActionBundler rather than calling androidx's own bundling, because NotificationCompatJellybean.getBundleForAction is package-private and we can't reach it.

iconCompat is nullable, so I keep the safe-call in both places, and an action with no icon still reaches the builder with a null icon. Any other code that builds or consumes CompatAction probably needs to move to the new type too, and the class itself may then be removable. A test should check that an action's icon still reaches both the platform action and the "icon" entry in the bundle, and that an action without an icon leaves that entry out.